On the feedback screen, submitting uses a stale image list. The pictures attached to the feedback can differ from what the user currently has selected, and the "no images" path can misfire. A second tap on submit can also double up uploads. Feedback should carry exactly the images shown as selected, each submit should start fresh, and uploads should not outlive the screen.

Right now the submit handler and `submitFormer` work from `images`, while the adapter-backed selection the user edits is `selImageList`. If the user removes a picture, or `images` only holds the last picker result, then the wrong files get uploaded. The upload callback also compares `feedPic.size()` against `images.size()`, so the final `submitcontentPic("1")` may never fire, or may fire early. `feedPic` is never reset either. After a second submit it still holds URLs from the first run, and the count check breaks. Any requests still running from an earlier tap keep adding to it.

I'll switch every check and loop to `selImageList`. At the start of `submitFormer` I'll cancel in-flight OkGo requests tagged with this activity and null out `feedPic`, so each submit starts clean. This probably relies on the upload requests being tagged with `this`, which I still need to confirm in `manyFileLoad`. I'll also cancel by tag in `onDestroy`, and guard the completion check with `mineFeed != null`, so a late callback after teardown doesn't submit. A test should check that removing an image before submit uploads only the remaining ones, and that two submits send a single correct URL list.